In the options menu activity, several names say nothing about what they hold. The field for the hearts option row (the view with id option4) is called linearLayout21, even though it is a ConstraintLayout and has nothing to do with a linear layout. The tablet-existence callback uses single letters for its result, error code and message. Anyone reading the advanced-settings toggle or the fleet-check flow has to trace ids to understand them. I want these names to describe their content, in line with the other option_* fields, with no change in behaviour.

The activity keeps a field per option row. Most of them follow a clear pattern: option_decrochageAuto, option_decrochageImmediat, option_audioEcho and so on, each bound with findViewById to R.id.option5, option6, option7. The hearts row is the odd one out. It is bound to R.id.option4 but stored in linearLayout21, a name that looks like a leftover layout id. It does not say that this is the "petits coeurs" row, and it does not fit the declared type, which is ConstraintLayout. The row's matching separator is already called viewCoeurs and its toggle switchPetitsCoeurs, so the container is the only piece of that group without a meaningful name.

The field is used in only a few places. It is assigned once after initialization(). In the advanced-settings handler it is shown when app.isShowHeartsAllowed() is true, and it is hidden twice in the off branch. That duplicate hide stays as it is, since this is a pure rename. It is hidden once more where the petitsCoeurs toggle image is set up. I rename the field to option_petitsCoeurs, matching both the option_ prefix and the existing petitsCoeurs naming. I could instead rename the layout id option4 itself, but that would touch the XML and every other reference to the id. The field name is enough to make the code readable, so the id stays.

The second spot is the anonymous MyCallback passed to apiCall.isTabletExist. onSuccess takes a String s, which the comment explains is the organism ID the tablet is attached to. onFailure takes int i and String s, which are an error code compared against APIHelper.ERROR_UNKNOWN_TABLET and a message that only goes into a log line. I rename these to result, code and message. Parameter names in an anonymous override are local, so the MyCallback interface does not need to change, and other implementations elsewhere keep whatever names they use. The log string keeps the same literal text around the concatenated values, so log output is unchanged.

Other classes have the same kind of naming debt: variables named after unrelated things, or temporary-sounding names like temporarylist1 or object. Those are being cleaned up alongside, each in its own file. Nothing here depends on them, and I will not change any cross-file API.

Edge cases are minimal for a rename. I need every reference to linearLayout21 in this class updated, or the build fails. That is a useful guarantee here, because a missed reference cannot slip through silently. I should also check that no other class reaches into this field, since it has package visibility. That is probably not the case, but it still needs a look with a project-wide search. The anonymous class captures myOrganisme and parentLayout from the enclosing scope. The new parameter names result, code and message must not shadow any effectively-final local the callback body relies on. I should confirm the enclosing method has no locals with those names that the body meant to read.

For testing, behaviour must be identical. A useful check toggles advanced settings on and off and asserts the option4 row's visibility. It should be visible only when advanced settings are on and hearts are allowed, and gone otherwise. The row should also start gone when the screen loads. For the callback, a test with a stubbed API can cover the failure path. ERROR_UNKNOWN_TABLET should still hide the progress popup, launch EditUser and finish the activity. Any other code should only hide the popup and log the code and message. A success result equal to the organism ID should still trigger getListDeviceByAPI.